The radio station request path names its two arguments differently at each layer. The presenter says pid and countryCode, the interface says userId and languageId, and the remote source says fileName and appKey. The interface doc even claims no token is sent. I want the names and docs to say plainly that the call carries a user id and a token, so callers pass the right values.

Right now RadioStationsRemoteDataSource.getRadioStations takes fileName and appKey and passes them straight to contentService.getRadioStations. Its doc says it fetches stations "by fileName and appKey". The interface it implements calls the same two slots userId and languageId, and its comment says no token is passed. The presenter calls them pid and countryCode. Positionally they are the same two strings, but each layer implies a different meaning, and someone wiring a caller could easily put a country or language code where the token belongs. The second value is really a token, so every layer should say id/userId and token.

This is a rename only. Argument order, the enqueue flow and the replace-the-handle cancellation stay the same. I'm not touching the parameter names on contentService itself. They still need a look, so the Retrofit annotations probably need checking to confirm they match. For this file I rename the arguments, update the Javadoc, and keep it in step with the interface and presenter. A test should pin down that the first and second arguments reach contentService.getRadioStations unchanged and in the same order.